The study plan repository hands out the last daily and weekly reward "seen at" times as Moment, a type from an unclear, unnamed package. Callers should get a standard calendar-date type instead. That makes reward-day comparisons clear and keeps the public interface off that unclear dependency.

Right now StudyPlanRepository declares getLastDailyRewardAsSeenAt and getLastWeeklyRewardAsSeenAt as returning Moment, imported from an unclear package called unnamed. The doc comment says StudyPlanRewardDataSource stores these values as long, so the repository already converts between the two. Callers probably only care which day a reward was last seen, for daily and weekly gating. I'm switching both return types to org.threeten.bp.LocalDate, which the project likely already uses through the ThreeTenABP backport, and updating the comment to match. I'm not keeping Moment and adding date helpers on top, because that would leave the odd type in the public interface.

Other code has to follow. The implementation needs to turn the stored long into a LocalDate, and that step needs a time-zone decision, probably the system default. Every caller that read Moment needs a look too. Tests should pin down the conversion near midnight and when nothing has been stored yet.